The view binding classes, including the help video list binding, implement the unclearly named interface s2.a_2 and look up children through s2.b_2. Their root accessor is a(), which the standard binding API does not recognise. They should implement the standard AndroidX view binding contract so other code can treat them as ordinary bindings.

Right now HelpVideoListBinding implements a_2 and exposes its RelativeLayout root through a(). Inside bind, it finds help_video_list_lv with b_2.a(rootView, id), and a null result breaks out of the missingId block. The names a_2, b_2 and a() do not say what they are. Code that expects androidx.viewbinding.ViewBinding and getRoot() probably cannot use these classes directly. The sibling bindings follow the same pattern: menu title, wait dialog, support options, help, contact group header and log dialog.

I'll switch the imports to ViewBinding and ViewBindings. The root accessor becomes getRoot(), and each lookup goes through ViewBindings.findChildViewById. The missingId flow stays as it is, so a missing view still leads to the same failure path, and the cast on the root is untouched. I'm renaming instead of keeping a() next to getRoot() so there is a single contract. That means every caller of a() on these bindings has to move to getRoot(), which still needs a project-wide look, and so do any remaining users of s2.a_2 and s2.b_2. A test should inflate the layout, bind it, and check that getRoot() returns the root and helpVideoListLv is non-null.